Disabling a CustomSimpleEditText dims its whole view hierarchy, so the form around it and every other field turn half transparent too. Only the disabled field should fade, so users can still tell which inputs are unavailable and the rest of the screen looks normal.

Today CustomSimpleEditText.setEnabled calls super, picks an alpha of 1.0 when enabled and 0.5 when disabled, and applies it to getRootView(). That returns the top of whatever hierarchy the field is in. So once the field sits inside a form, disabling it sets the root's alpha and everything under that root fades. The code comment even says so. It only looks right when the field has no parent, because then the field is its own root. The fix is to call setAlpha on the view itself. I also need to update the javadoc and the inline comment so they stop describing the root behavior.

Re-enabling works the same way as before. The field goes back to 1.0, and the parent is never touched now. A test in FormFieldsTest should put a CustomSimpleEditText inside a LinearLayout and disable it. Then it should check that the field's alpha is 0.5 and the LinearLayout's stays 1.0. The parent is what catches the bug, because a standalone field would pass either way.